The challenge screens refer to core SDK classes by meaningless names. The out-of-band screen's base activity, the running-transaction lookup and the missing-field exception it catches are all unclear. Maintainers need readable, descriptive names to follow and safely change the challenge flow.

Today ClientOutOfBandChallengeListener extends u1e50. When challengeReturned is set, it rebuilds the screen with ᇁ(this, this, this) and fetches the running transaction as a u14a2 through u310c.ట.ሂ(). It calls る() on it, then reads a status field from ᵏ. If that read throws u2139, the status stays empty and is treated as unknown. Nothing in those names says what they are, so reading the OOB return path means chasing each type.

I'm giving these types descriptive names: ChallengeActivity, SdkTransaction, RunningTransactionHolder and MissingFieldException. I update every challenge screen that imports them, including the web challenge listener, which also uses ChallengeResponse. I leave u308b untouched here. Only type names change, not behaviour. The catch must still cover exactly the exception the field read throws, so a missing status still reads as unknown. A test should check that the OOB screen still builds and still reads the status this way after a return.